The colour and pattern picker in the colour edit screen sometimes misbehaves while its patterns are loading. The background load writes the colour array, the pattern list and the selected indices straight into the fragment's fields, which the list adapter may read on the main thread at the same moment. This can cause wrong item counts, a momentarily empty or half-filled list, a wrong marked item, or a crash. The list and selection should only change once loading has finished, and then all in one step. Reloading must still never duplicate patterns.

Right now LoadPatternsTask does all its work in doInBackground against the fragment's own fields. It resets selectedColorIndex and selectedPatternIndex to -1, assigns colors from the resources, clears patterns and refills it from PatternProvider, and then searches for the indices, all off the main thread. The adapter reads these same fields on the main thread, and the comment in onPostExecute says it may already have reported zero items while colors was null. So the adapter can observe patterns after it has been cleared but before it is refilled, or colors can change under it mid-bind. The indices can also be -1 while the search is still running. Mutating a plain list on one thread while another reads it is the real problem.

I'll have doInBackground write only into private fields of the task. These are loadedColors, loadedPatterns, and loadedColorIndex and loadedPatternIndex, both starting at -1. The search runs against a new ArrayList copied from PatternProvider.getPatterns(). onPostExecute runs on the main thread and publishes the results there. It assigns colors, clears and refills patterns, and copies the two indices, right before the existing data set refresh and scroll.

I keep patterns as the same list object and refill it in place rather than replacing the field with the new list. The adapter probably holds a reference to that list, and swapping the field would leave it reading a stale one. Clearing before adding keeps the guarantee that running the task again does not append duplicates.

When the fragment is not added, doInBackground returns early and loadedPatterns stays null. onPostExecute then leaves the fields alone instead of overwriting them with nulls and -1s. loadedPatterns is assigned last, after both searches, so a non-null value means the whole result is there. selectedColor and selectedPattern are still read in the background. Whether anything writes them during a load needs a look.

A test should show that the adapter's data does not change until onPostExecute runs. It should check that reloading gives no duplicate patterns. It should check that a colour or pattern with no match leaves its index at -1. It should also check that a run while the fragment is not added leaves the existing colours, patterns and indices untouched.